In the notice list, a notice with no publisher image can show another notice's avatar, because recycled rows keep whatever image they held before. Also, if filling a row fails partway, the error is silently ignored and the edit and submit controls may stay visible from an earlier notice. Rows should show no avatar when there is no image, and failures should be logged and leave no stray controls.

Today NoticeHolder.setData only touches ivAvatar when getPub_image() is non-empty, and the comment there even says the view is left as it was. In a recycled RecyclerView holder, that means the previous item's avatar stays on screen, and a Glide request started for the earlier item may still be running and could land on the view later. So for the empty case I need to cancel any pending Glide load on ivAvatar and then set its drawable to null. Clearing the drawable alone would not be enough, since a late request could still fill it. I'm using Glide.with(itemView.getContext()).clear directly, because the ImageLoader helper only seems to expose loading. Whether it has a clear method still needs a check.

The catch block is empty, so any exception in binding disappears and the row is left half-updated. rlEdit and tvSubmit are only shown or hidden further down, so after an early throw they would keep whatever visibility the recycled view had. I'll log with Log.e under a "NoticeHolder" tag and hide both controls, which is the conservative fallback, instead of guessing permissions. A test should bind a row with an image and then rebind it with an empty image, and expect no drawable. It should also force an exception during binding and expect rlEdit and tvSubmit to be GONE.